Some failures in the XML document wrapper surface as crashes or as false success. If the schema cannot be loaded, the constructor gives up before the parser is configured, so later parsing fails for an unrelated reason. `parseFile` reports success even when the source file cannot be read. `getVariable` throws an index error when the id is beyond the list or below 1, instead of looking for the variable or returning nothing. I want a bad schema to affect only validation, an unreadable file to make `parseFile` return false, and an unknown variable id to give null.

The constructor stores the paths and then builds the schema and its validator before it creates and configures `docBuilderFactory`. Everything sits in one try block whose catch only prints the stack trace. If `factory.newSchema` throws because the schema path is wrong or the schema is broken, the factory setup never runs, and `docBuilderFactory` stays null. Any later parse would then probably fail on that null instead of on the real problem. The doc comment says as much: schema, validator or docBuilderFactory can stay null.

I could split the constructor into two try blocks. Moving the schema and validator lines to the end of the existing block is simpler and gives the same result. The parser setup, including whitespace handling, the entity feature flags and `setExpandEntityReferences(false)`, runs first and does not depend on the schema. A schema failure then leaves only `schema` or `validator` null. Only validation should care about those. I'll change the doc comment to say this.

In `parseFile`, the `IOException` catch prints "Could not read source file: ..." and then drops through to "XML file parsed" and `return true`. A missing file therefore looks like success. Returning false from that catch is the fix. I'm not touching the other catch branches of that method here. Whether they also fall through still needs a look.

`getVariable` handles "ordered", "known" and "external" with the same pattern. It loads the cached list if it is empty, then builds a copy of the entry at position `id - 1`. If the copy's id equals `id`, it returns the copy; otherwise it scans the cached list and returns the cached object. The position lookup runs before any check. An id larger than the list size, or below 1, makes `get(id - 1)` throw before the scan can run.

My fix guards the position lookup in each of the three branches. When `id < 1` or the list size is below `id`, the temporary variable becomes null instead of a copy. The equality test then also checks for null, so a null falls through to the scan. I don't want to return null right away. The ids are only expected to be 1-based positions, so a variable whose id is larger than its list's length can still exist further down. The scan is what finds it. When the scan finds nothing, the method probably ends by returning null, and that is the result I want for an unknown id. I'll update that method's doc comment too: it should say that an out-of-range position, as well as a mismatched id, leads to the scan. The two return paths still differ, a copy on a position hit and the cached instance on a scan hit. I'm leaving that as it is.

The tests should pin down two things. First, `getVariable("known", 9)` on the test document returns null rather than throwing. Second, `new xmlDocument("missing.xml", SCHEMA).parseFile()` returns false. The second case does not check the reordering: the schema is valid there and the parser is configured, so the false result has to come from the unreadable file. A further test could build a document with a bad schema path and confirm that parsing still works, if a readable fixture is easy to point at.